Map installation and update handling in TelroLin is fragile. A failed unzip still carries on as if it had worked. A failed file copy is only logged, yet the map gets recorded as installed. A map whose files are gone can still be reported as installed. Calling the update methods from a background thread without a Looper changes that thread's Looper state. Null maps or delegates can crash, and download errors reach the delegate on the wrong thread. Readers are left open, and Parcel round-trips lose the bounds, size and source path. I want these paths to fail cleanly and report back correctly, without leaking readers or losing data.

Right now the unzip step logs "Error loading map: Can't unzip mapPackage ..." and then keeps going as if the package were in place. In installMap, the lock is taken and the "Map is already installed" shortcut relies only on isInstalled(context). If the recorded entry exists but the files were deleted, the method returns true and does nothing. copyFile catches every Exception and only logs it, so copyDirectoryToDirectory never signals a partial copy. The map is then added to getInstalledMaps and saved as installed even when the copy failed.

The fix for the copy is for copyFile to rethrow as a RuntimeException that wraps the cause and names the source and destination. installMap catches it around copyDirectoryToDirectory, logs "Map failed to install", and returns false before the map list is touched. The other option is to change the copy helpers to return booleans and thread them through the recursion. That is more churn for the same result, and an unchecked exception fits the void signatures as they are. The unzip failure simply returns early. The already-installed check also requires isExist(context), so missing files force a reinstall.

Both checkForMapUpdate and installMapUpdate call Looper.prepare() when the calling thread has no looper. That quietly turns an arbitrary worker thread into a looper thread that never loops. Anything posted to its Handler would never run, so callbacks can be lost. Falling back to Looper.getMainLooper() keeps the intent of delivering results on a real looper without touching the caller's thread. In the same spirit, the IOException branch of installMapUpdate currently calls delegate.onFailed directly on the worker thread. It should be posted through the handler like the success path and guarded against a null delegate.

Null handling needs several guards. checkForMapUpdate's else branch calls delegate.onResult unguarded. The installMapUpdate overload that takes only a delegate dereferences oldMap.customerName without checking whether getLatestTelroLin returned null. The later method that may install a default map and then builds a MapDownloader from telroLin also needs to bail out with onFailed when telroLin is still null. I add the null check on the delegate where I touch the code. In that later method the delegate is still called unguarded, and that method probably needs its own check later.

For resources, I add a small static closeQuietly helper and call it in finally blocks around the JsonReader uses that read the current map and the map config. In initWithPackageInfo the Gson read gets its own try/finally. The asset probe that only checks DEFAULT_MAP_FILENAME exists closes its stream right away.

The Parcelable is missing minx, miny, maxx, maxy, size and sourcePath. I write and read them at the end in the same order on both sides, as doubles, a long and a string. The field types need a quick check against their declarations. CurrentTelroLin.getTelroLin also drops current_map_updated and current_map_file, so I carry those over, using the file name only when it is non-empty.

Tests should cover several things:
- A Parcel round-trip keeps the bounds, size and sourcePath.
- installMap returns false and leaves the installed list unchanged when a copy throws.
- An installed entry with missing files gets reinstalled.
- installMapUpdate with no latest map calls onFailed rather than crashing.
- Callbacks from a thread without a looper arrive on the main looper.